The DAO bind code in DAOASC00009 and its sibling DAOs still casts values it reads from `unpaddingBindParam` (and in some classes from `dynamicHosts`) even though those collections are now typed. These casts are noise and may draw redundant-cast warnings. We want them gone, with exactly the same binding behaviour for null, unpadded and padded values.

In DAOASC00009 the コード種別ID and 取扱区分 branches check `unpaddingBindParam.get(columnNames[i]) != null` and then cast the result to `Boolean` before calling `booleanValue()`. If the flag is true, the value is bound as is with `setUnicodeString`. If not, it goes through the width-matching path. Probably `unpaddingBindParam` is now declared as a map with `Boolean` values, so the cast adds nothing, and I should confirm that declaration in `DAOImpl`. I'll only drop the cast and keep the null check and the `== true` comparison. Rewriting the conditions more broadly, for example as `Boolean.TRUE.equals(...)`, would be tidier, but it changes more than this cleanup needs and would make these classes read differently from their siblings.

The same edit applies to DAOASC00008, DAOASR00016/19/25/37/62 and DAOASU00020, along with the `(String)` casts on `dynamicHosts.get` and the `(Object)` cast on `getSqlParam`. Behaviour must stay the same. A missing flag still counts as false, and null values still go to `setNull`. A test should confirm that unpadded, padded and null binds produce the same values as they did before.